When the tracking service is started and then stopped before the screen has handed it a tracker, or when it is restarted without one, shutting it down fails. The service should still shut down cleanly in that case. It should leave the foreground, let go of its wake lock and clear its static instance, so that the notification and the wake lock do not outlive the service.

Today `TrackerService.onDestroy` calls `mTracker.stop()` without checking anything. A comment there assumes that a tracker was set before the service is destroyed. That assumption fails when the service is started and stopped before the screen hands it a tracker, and probably also when the system restarts it without one. In those cases `mTracker` is null and `onDestroy` throws before it reaches the rest of its teardown. That rest sets `me` to null, calls `showNotification(false)`, and probably releases the wake lock, though the release still needs a look. So the foreground state and the wake lock leak. The smallest fix is to guard the stop call with a null check and rewrite the comment to name both cases. I prefer this to forcing a tracker into existence at start, because the lifecycle really does allow a window with no tracker, and onDestroy is the place that has to cope with it.

The test builds the service through Robolectric with create and startCommand. It needs `Global.settings` set to a fresh `Settings`, because the service appears to read settings on start, and it resets that to null afterwards. It takes the latest wake lock from `ShadowPowerManager` and checks that it is held, then destroys the service. After that it asserts that foreground was stopped, that the lock is no longer held, and that `TrackerService.getServiceInstance()` returns null.